The WiFi setup service keeps stale state between sessions. A connection failure from a previous attempt survives a new setup, the WAW3 client isn't cleaned when setup completes normally, and finishing setup mid-restore leaves the device searcher running. Each setup should start clean and end cleanly.

When a setup session starts, the service resets accessPoints, macAddress and lastError before initializing wlanSetup, but it leaves connectionFailure alone. A failure recorded in an earlier attempt can therefore still be visible to observers in the next one. I reset it in the same place as the other fields. At completion, the non-restoring branch calls onSetupCompleted() directly, so whatever waw3Client holds probably lingers. I call waw3Client.clean() just before it. The restoring branch, which only sets the state to COMPLETED and notifies, I leave unchanged.

In finishSetup(), restoring is set to false without stopping restoreDeviceSearcher, so the search can keep running after the user leaves. I stop it only when restoring is true, and before clearing the flag, because the searcher probably only runs during a restore. Tests should cover three things: connectionFailure is null after a new setup starts, clean() is called on normal completion, and the searcher is stopped when finishSetup() runs during a restore but not otherwise.